Several Robolectric tests that talk to the in-process backend server (the login-bind screen, about/feedback, and task-center tests) each carry their own private copy of the same "pump the main looper until a condition holds" polling helper. The copies are identical but separate from the shared `await` helper the calendar tests already use. They should all rely on that one shared waiting behaviour, so timeouts and clock advancement stay consistent across the suite and the duplicated code goes away. The shared helper's documented time limit should also match what it actually does.

In this test class, a private `waitFor` loops up to 1000 times. Each turn it idles the main looper by 50 ms, checks the condition, then sleeps 20 ms, and it throws "timed out" if the condition never holds. The about/feedback and task-center tests have the same function word for word. Meanwhile `await` in the `com.jallenia.weather.ui.calendar` package already does this job. It runs the main looper with the clock moving 20 ms a turn until the condition holds, and its deadline is 20000 ms of real time. Its doc comment still says "at most 5 s", which disagrees with that deadline. I'll correct the comment to 20 s rather than shorten the deadline, because these server-backed tests need the headroom.

I'll import `await` and replace each `waitFor` call with it unchanged. I won't move the helper into a new shared test-utility file. It already lives in the calendar test package and other tests import it from there, so one more import costs less than a relocation. In this file, `ShadowLooper` and `TimeUnit` stay imported because the wrong-code test still calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` after the wait. The other two files lose their `TimeUnit` import, since only their `waitFor` used it.

The finer clock step matters for the countdown test. It waits for "59s" and then "58s" on the send-code button, so the clock must not jump past a tick between checks. At 20 ms per turn that should hold. The checks that depend on the server, such as the toast after sending the code, `activity.isFinishing` after binding, and the server-held code not being reissued on a wrong entry, now rely on the 20 s real-time deadline. That is probably enough for a local server. The tests' assertions stay as they are. They should still pass with the shared helper, and a failure should surface as a timeout rather than a hang.